Playback chat, Q&A and chapter lists each expose their time differently, so the playback list code can't segment them by time or scroll to the current position in one uniform way. Each of these entries should expose its display time, in seconds, through one common contract, so the playback lists can be handled generically.

Today ChatEntity in com.zalrerex.sdk.module keeps a String time and exposes it through a plain getTime(). ChapterEntity and QuestionEntity do the same, each on its own. The livein chat and question entities implement DisplayableEntity instead. Nothing ties these types together. Any playback list code that wants to bucket items by time, or to find the item for the current position, would have to special-case every class.

I'll introduce a small interface with a single getShowTime(), documented as seconds that may carry a fraction, like "12.6". Each entity implements it and returns its existing time field. I'm renaming getTime() here rather than adding a second accessor, so every caller of ChatEntity.getTime() has to move to getShowTime(). Those callers still need a look, and so do any remaining uses of DisplayableEntity. The value stays a String, so consumers must parse it and tolerate null or empty times. A test should check that getShowTime() returns the stored time unchanged, including fractional values.